The touch-pad controller's touch handling, long-press hint and pan-bounds code is hard to follow. Local variables have names like f, f2, i, i2, z, z4 and round2, so the logic has to be decoded before anyone can review it or fix a bug in cursor movement, pinch zoom, two-finger panning or edge snapping. Please give these locals and parameters names that say what they hold. Touch behaviour must not change: the same mouse events, resolution offsets, zoom steps, hint placement and return values for every gesture.

Today `onTouch2`, the long-press runnable, `setViewSize` and `updateBounds` all work, but their locals carry opaque names. In the runnable, `f` and `f2` are the last touch point, `viewGroup2` is the container the hint goes into, and `i` and `i2` add up the frame durations before the hint is cleared. In `onTouch2`, `z` is the value the method returns. `round` and `round2` are the raw per-axis cursor deltas, `f2` is the sensitivity factor, and `i5` to `i16` hold the pan steps, the tentative pan and drag values and the clamp limits. `x3`, `y3`, `sqrt` and `f6` are the finger gap and pinch distances, and `z4` records whether the pinch anchor moved. The comments explain intent, but the code under them cannot be read on its own. That is the whole problem: nothing is broken, it is just too costly to reason about.

I'm going with a plain rename of locals and parameters, no restructuring. The pan clamp in the two-finger branch is the obvious target for a rewrite, since it undoes a step and then reapplies a trimmed one. But that would change the exact arithmetic, and this task calls for identical behaviour. So the names become `touchX`/`touchY`, `hintParent`, `totalDuration`/`frame`, `consumed`, `dx`/`dy`/`sensitivity`, `stepX`/`stepY`, `newPanX` and its siblings, `limitX`/`limitY`, `edgeStepX`/`edgeStepY`, `gapX`/`gapY`/`distance`/`prevDistance`, `zoomStep`, `lowest`/`highest`, `prevAnchorX`/`prevAnchorY`, `anchorMoved` and `scrollStep`. In `updateBounds`, `i` and `i2` become `maxX` and `maxY`. `setViewSize` takes `width` and `height`.

The main risk is scoping. Locals declared in one `case` of the switch share scope with the other cases, so the new names must be unique across the whole switch. `left`, `right`, `top` and `bottom` in the ACTION_UP branch must not clash with anything in the move branch, and `dx`, `dy`, `distance` and `scrollStep` must not either. None of the new names may shadow a field. `prevSecondX` and `prevAnchorX` avoid `secondX` and `anchorX`, and `lowest`/`highest` avoid `minScale`/`maxScale`. Reassignments must survive too. `stepX` is overwritten with the clamped remainder before `setResolution(stepX, stepY)`, and that send must still use the trimmed value. In the pinch branch, `x` and `nextY` are reassigned to the gap components, which later feed `lastX` and `lastY`, and that has to stay.

A few names I leave alone or only partly improve. `f4` stays as the raw x delta of the second pointer, and `i3` to `i6` in `updateBounds` stay. They are short-lived and clear from their next line, and keeping the change small lowers the chance of a slip. The coordinates `x2`/`y2` are already readable enough.

Nothing outside these methods should need touching. The renamed parameters in `setViewSize` don't affect callers. The fields keep their names, and any code that reads `lastX`, `panX`, `scale` or the drag values sees the same values. It is probably still worth a quick search for reflection or string-based access to these names, though I don't expect any.

A test should pin down the behaviour the comments already give as examples, so the rename is checked against numbers and not just against compilation. A 45 px single-finger move at `SettingsCache.scale` 1 should send 34. With `maxPanX` 270, `panX` 260 and a step of 30, 10 should be sent. With `maxPanX` 100 and `panX` 150, release should send -50 and leave `panX` at 100. A 264 px hint at a touch of (500, 400) should get margins (368, 268). I'd also assert the boolean `onTouch2` returns for ACTION_DOWN, ACTION_UP and a jitter-only move, since `consumed` replaces `z` in every branch.